Calls that read native document properties pass bare integers: 5 for the problem count, 6 for the cards in a problem, 2 for the active problem, 4 for the current card index. Readers cannot tell what the numbers mean without comments, and a wrong digit would go unnoticed. The property IDs should read by meaning everywhere they are used.

In this creator, the problem count comes from DocProperty.getProperty with the document's exec context id and the literal 5. The card count for each problem comes from the same call with problemCounter and the literal 6. The trailing comments ("problem count", "card count of the problem") are the only thing that explains these numbers. The same literals, along with 2 and 4, show up in the Tns creator, the utilities, ProblemBreak, PrintControl, the preview panel and the undo classes, some of them through ApplWrapper.GetIntegerProperty. So a mistake in any one of them would be hard to spot.

I'll give each ID a named constant on DocProperty and use those names at every call site: DOC_NUMBER_PROBLEMS_IN_DOCUMENT, DOC_NUMBER_CARDS_IN_PROBLEM, DOC_CURRENT_CARD_PROBLEM and DOC_CURRENT_CARD_IDX. The constants must keep the exact integer values, because the native side interprets them. Local constants in each class would duplicate the values and could drift apart. Behaviour does not change, including the zero-problem case where no pages are added. A test should assert that each constant equals its former literal, and that page building for a small document gives the same result as before.